The activity that opens the billing-question browser screen calls unreadable single-letter methods to hide the toolbar and to add its fragment. Those calls should use the normal AppCompat and fragment-manager API names. The behaviour stays the same, but the code becomes readable and builds against the standard libraries.

Right now `onCreate` gets the action bar through `b().a()`, types it with a strange class `androidx.appcompat.app.a_2`, and hides it with `f()`. It then adds `SimpleBrowserFragment` to `R.id.container_main` with the chain `getSupportFragmentManager().a().a(...).b()`. What these names mean is unclear, and they do not match the public AppCompat or fragment API. I am going to treat them as `getDelegate().getSupportActionBar().hide()` and `beginTransaction().add(...).commit()`, because those are the same calls sibling activities such as `VolumeListActivity` and `HouseAdActivity` are moving to.

I keep the behaviour exactly as it is. The fragment is still only added when `savedInstanceState` is null, and I call `getDelegate()` rather than `getSupportActionBar()` so this activity matches the others. Some other activities null-check the bar before hiding it, but this one never did, and I am not adding a check. A test should confirm that the toolbar is hidden, the title shows `question_billing`, and exactly one fragment is in `container_main` after recreation.